The fields on the ad settings object have generic names that say nothing about what they hold. `price` is really the direct-sold splash rate, `iconUrl` is the CSJ splash id, `retryCount` is the daily splash limit, and `visible` switches statistics on. Callers and tests must carry comments explaining each misuse, and a maintainer can easily reuse a field for the wrong thing. Each field, and its accessor, should be named for the configuration key that parseConfig stores in it. That way ad code and tests say what they mean, and the notes warning about misleading names can go.

Right now AdConfig exposes public fields named like a generic ad model: `enabled`, `fullScreen`, `imageUrl`, `iconUrl`, `closeText`, `ratio`, `delay`, `duration`, `price`, `rating`, `clickType`, `limit`, `retryCount`, `visible`, and others. The class comment admits that several are read for other purposes than their names suggest. AdManager carries comments of that kind: "getImageUrl() supplies the CSJ full-screen code id" and "getDelay() is used as the probability of trying GDT first for the insert". FullScreenAdLoader checks `getIconUrl()` where it means the CSJ splash id. ImageAdListener passes `getClickType()` and `getLimit()` to the jump view, and those are really the splash skip width and height.

The cause is that parseConfig maps server keys such as csj_kaiPing, gaiLv_kaiPing and xin_daXiao_kaiPing_kuan onto whatever slots exist. The fix is to rename every field and accessor after the key it actually holds: `csjSplashId`, `gdtSplashRate`, `splashSkipWidth`, `dailySplashLimit`, `zhikeSplashRate`, `statistic`, and so on. Then each caller reads naturally.

One alternative is to keep the generic fields and add explanatory comments or aliasing getters. That would leave two names for the same state, and direct field writes, which the tests use, would still go through the misleading name. Another alternative is a separate typed config wrapper, but that means copying values around. The fields are deliberately public and mutable, so a straight rename keeps a single source of truth. The behaviour stays the same: no validation is added, and nulls stay as given.

This is a rename, so the risk is mapping a key to the wrong new name. Similar pairs are easy to confuse: the vertical vs horizontal native rates (`gdtNativeVerticalRate`/`gdtNativeHorizontalRate` replace the old shu/heng getters), the splash vs native-splash skip sizes, and `csjFullScreenVideoId` vs `csjSplashId`. I follow parseConfig's key-to-field assignments exactly, because any slip silently changes which network or size is used. Booleans need the same care. `csjFullScreenFirst` replaces `enabled`, `videoSoundOn` replaces `fullScreen`, and `statistic` replaces `visible`. The mute logic stays `!isVideoSoundOn()`, with the same sense as the old `!isFullScreen()`.

Every reader of the config has to follow. That covers AdManager's splash, banner, insert, native, reward and full-screen paths, plus FullScreenAdLoader, ImageAdListener, NetworkClient's statistics switch, and probably more listeners I still need to grep for. The stale comments that explained the old meanings should become plain statements or be dropped.

The test class writes fields directly, so it must use the new names with the same values. `zhikeSplashRate = 0` forces the daily counter. `dailySplashLimit` and `gdtNativeSplashRate` drive the alternation test. The blanked ids (`csjSplashId`, `gdtNativeSplashId`, `gdtBannerId`, `gdtInsertId`, `gdtNativeHorizontalId`, `gdtRewardVideoId`) exercise the fallbacks to the other network, and `statistic` gates reporting. The parseConfig test should check that the parsed values now arrive under `getSplashSkipWidth()` (60) and `getDailySplashLimit()` (6). That pins down the key mapping itself, not just that the code compiles. Because the asserted values stay unchanged, the suite confirms the rename kept behaviour intact.